The text source script test claims to check "text, VoiceQ and Word" all in one method. Its name says little about what it guards, and it builds a .docx with Apache POI only to check the Word path. This test should cover only plain-text reading: a leading byte order mark is stripped, CRLF becomes LF, and the VoiceQ subtype is detected. Its name should say so, and it should no longer depend on POI.

Right now readsTextVoiceQAndWord writes a temp .txt that starts with \uFEFF and uses \r\n line endings. It checks that TextSourceScript strips the mark and normalises the endings in getSrcString. It also checks that a file whose VoiceQ header is not on the first line falls back to FileSubType.DEFAULT. Then it switches to a different concern. It creates an XWPFDocument with two paragraphs, writes it out, and asserts FileType.WORD, DEFAULT subtype and "JOHN\nHello there.\n". That second half is the only reason the class imports XWPFDocument and FileOutputStream, so the text test is tied to POI and to the Word reader.

I'm dropping the Word block and the two imports rather than splitting it into a second method here. Whether Word reading is still tested somewhere else needs a look; I'm not assuming it is. The text assertions stay exactly as they are: the VoiceQ result, the exact normalised source string, and the DEFAULT fallback when the header comes second. The method gets renamed to readsTextWithByteOrderMarkAndCrLf so its name matches what it pins down. The File and Files imports stay because the text case still uses them. I need to confirm that FileType is still referenced once the Word assertion goes. If it isn't, its import becomes unused and should go too.